Several private helpers in the custom player UI controller take their binding argument under the single-letter name `y`. These are the methods that bind the creator row, the connected-content/agent button, and the overall panel. The name tells a reader nothing about what the parameter is, and this file is not the only place with the problem: other screens, such as the chat detail popup helper, have the same kind of one-letter parameters. We want these parameters to have descriptive names so the code can be read and reviewed without tracing types. Behaviour must stay exactly as it is.

Right now `bindCreator`, `bindConnectedButton` and `bindViews` each take a `ButtonPanelBinding` named `y`. `bindCreator` loads the creator thumbnail with a fallback drawable, sizing it through `ScreenMetrics.contextDpToPx` from `thumbnailSize`. It then sets the creator name through `Utils.nullToEmpty`. `bindConnectedButton` shows `buttonGroup` only when `buttonType` is not NONE and at least one connection exists, and it fills the icon and name when the type matches the connection. It also always attaches the move click listener. `bindViews` calls the two helpers and then wires the panel's "more" click. Nothing here is broken. The problem is only that `y` hides the fact that it is the panel binding.

The rename is purely mechanical. I'll call it `panelBinding`, because it says what the object is and fits the `ButtonPanelBinding` type. Plain `binding` would be shorter, but the controller may already have a binding-like field, and a generic name would blur which one is meant. Every use of `y` inside the three methods changes, including `root.context` in the two places `bindCreator` needs it and the argument passed on from `bindViews`. The comments already in the file describe behaviour rather than the parameter, so they stay as they are.

Because these are private functions, callers outside the class aren't affected. Inside the file only `bindViews` calls the other two, and Kotlin lets a private function's parameter be renamed without touching positional call sites. I do still need to check that nothing in the class passes these arguments by name. I also need to make sure the new name doesn't shadow a property that the bodies read, such as `data`, `context` or `thumbnailSize`. The same cleanup goes on elsewhere in the codebase, for example renaming `h` to `heartInfo` in `showWatchAdHeartPopup`, and each of those follows the same rules.

No behaviour changes, so no new test is needed. If there is an existing test or screenshot check for this controller, it should still show the same visibility rule for `buttonGroup`, the same icon and text for the CONTENT and CHARACTER types, and the click listeners on both the move button and the panel. A clean compile plus those checks is enough to confirm the rename.